The tick marks on TickCircleProgress are drawn in the wrong place. They sweep counter-clockwise from the wrong starting point, so they do not line up with the progress arc. The ticks should run in the same direction as the arc, with the first tick at the arc's start and the last at its end.

Today the tick loop draws a line between outerPoints[0] and innerPoints[0] and then rotates the canvas by -angleOffset before each later tick. The comment says these rotations stack on the startAngle rotation from super.onDraw, so the first tick should sit at startAngle. But the tick points are computed at the top of the circle, which is 90 degrees before where the arc starts. So the first tick is off by a quarter turn, and the negative step walks them the opposite way from the arc.

The simplest fix is to add one rotation of 90 about center before the loop and flip the per-tick step to +angleOffset. I could instead recompute outerPoints and innerPoints at the arc's start angle, but a single rotation is easier and leaves the point math alone. angleOffset still divides maxAngle by tickCount - 1, so both ends keep a tick. A tickCount of 1 would divide by zero; that is an existing issue and not part of this fix. Whether the canvas state is saved and restored around this drawing probably needs a look. A test should check that the first tick is at the arc start, the last is at start plus maxAngle, and the ticks move in the arc's direction.